The app-wide flag that says whether the karaoke box is answering is named `loadingState`, yet it means "connected": it becomes true once a command arrives and false on reset. The name misleads readers of the UI and test code. It should be renamed to reflect what it really tracks, with behaviour unchanged.

In App, `loadingState` is a MutableLiveData<Boolean> that starts out false. SocketManager's markReceived posts true when a command is received, and resetState posts false. Every consumer reads it as a connection flag. MainMobileActivity switches between onConnected and onDisconnected on it, MYoutubeFragment reruns its search and shows the "not connected" message from it, and GameFragment decides whether to send the rotate command from it. Nothing about it concerns loading, so the name is simply wrong. A pure rename to `connectedState` fixes that without altering when values are posted or how null is handled. I am not inverting the meaning or adding a second flag, because every reader already treats true as connected.

This is a rename across the whole project. It touches App, SocketManager, MainMobileActivity, MYoutubeFragment and GameFragment. It also touches the tests that wait on the flag, including this test rule's two launch helpers, which wait for the nav destination to leave the loading fragment and for the flag to be true. Comments that name the old field need updating too. Existing tests should keep passing unchanged, apart from the identifier, and that confirms the behaviour is the same.